The moto compare result screen no longer builds against the reworked shared code around it. The base fragment's orientation check, the compare-result interactor's success callback, the table header adapter's section types and the cars adapter's id accessor have all changed shape, so this fragment now fails to compile. I want the fragment brought back in line with those contracts. Its behaviour must stay the same: the same portrait and landscape layouts, the same sticky section headers while scrolling, and the same ids handed to the brand picker and the reload.

The fragment reads the orientation in several places: the popup's margins and column count, the empty-view text and button, showing or hiding the action bar, and the column width in getColumnWidth. Each place currently reads isPortrait as if it were a property. The base fragment probably now exposes it as a function, so isPortrait no longer resolves as a property. The fix is to call isPortrait() at each of these places. The logic around the calls stays exactly as it is: two columns and an action-bar-height top margin in portrait, and the seven versus thirteen divisor for the column width.

onLoadSuccess currently takes a nullable MotoCompareResult. The interactor it overrides probably now declares a non-null response. An override with a nullable parameter type no longer matches that member, so the signature has to drop the question mark. It then passes a guaranteed value into fillAdapter. I still need to check whether fillAdapter itself takes a nullable type. If it does, passing a non-null value into it is fine, and I leave its null handling alone rather than widen this change.

The scroll-position code in the try block reads adapter.headers and adapter.getSectionForPosition(...) from MotoCompareResultTableHeaderAdapter. It assigns them to items and currentSection, which are typed around SectionHeader<String>. The adapter's declared types no longer line up with those, probably because its generics are now looser or a platform type. I can either widen the local types or cast at the assignment. Widening would spread into whatever consumes items and currentSection, so I cast to List<SectionHeader<String>>? and SectionHeader<String>? instead. The cast is unchecked, but the adapter only ever holds string-titled headers here. The surrounding catch of Exception guards this block, but because the cast is unchecked, a wrong header type would not fail inside this block and so would not be caught there.

For the ids, both the brand-slide open call and the reload path read ids as a property of MotoCarsResultAdapter. The adapter now probably offers them through getIds(), so I switch both call sites to that. The first call keeps its null-safe chain through mCarAdapter, so a missing adapter still passes null to MotoBrandSlideFragment.open. The second still runs only when mIds is null and the RecyclerView's adapter is that type. The adapter's constructor now accepts a nullable list, which doesn't affect how this fragment builds or reads it.

Beyond this fragment, I should check every other caller of isPortrait, onLoadSuccess and the cars adapter's ids. Those callers probably break in the same ways. Anything else that overrides this interactor needs the same non-null parameter too.

There is no real behaviour to test beyond the build. A check could pin down a few things. Rotation should still swap between the two-column and four-column popup and toggle the action bar. Scrolling the comparison table should still update the current section header. Opening the brand picker should receive the same ids that the cars list shows.